The "Today" home widget on the phone screen paints all its text and muted dots with its own hard-coded near-white ink. This covers the title, date, the Unread and Connection cards, the Online now strip with contact chips, and the first-note preview. Everything else is meant to follow the screen's shared paper-ink colour. If that shared colour is ever tuned or themed, this widget will drift out of step. It should draw with the same shared ink as the rest of the screen. Today it should look exactly as it does now.

The method that draws the Today widget repeats the literal 0xFFF7F9FC everywhere it needs light text. The "Today" title goes through textoEscalado with it. The date string goes through textoADireita with comAlfa at 185. The card headings "Unread", "Connection" and "Online now" use it via drawString. The unread number uses it, and so does its caption at alpha 185. The "Synced"/"Syncing…" and "Voice available"/"No voice" labels use it. The grey voice-off dot uses it at alpha 90, and the voice caption at 235 or 175 depending on the voice flag. The contact-chip names and the "No contacts online" fallback at 180 use it too. So do the first note's title and its preview at 180. That is a lot of copies of one colour, each a separate place to miss on a future change.

The real problem is duplication, not a rendering bug. The screen already has a named paper-ink colour, TINTA_PAPEL, and this widget never uses it. Before swapping, I need to confirm in the class that TINTA_PAPEL is really 0xFFF7F9FC. If it is, the swap cannot change a single pixel. If it differs, the widget would visibly shift, and that calls for a separate decision.

I'm pointing every occurrence at the existing class-level constant. A method-local variable holding the literal is the other option, but it would still leave this widget disconnected from the shared palette, which is the whole point. Wherever the colour is dimmed, I keep the comAlfa wrapping and its alpha values (185, 90, 235/175, 180) exactly as they are. Only the base colour argument changes, so the relative dimming stays identical.

I also have to be careful about what not to touch. The green 0xFF22C55E for online and voice dots and chip fills means "available". The orange 0xFFFB923C means "syncing". The panel fills built from comAlfa(0xFFFFFFFF, 34) and comAlfa(0xFFFFFFFF, 30) are translucent white card backgrounds, not ink. None of these is the paper-ink colour, so they stay literal. Folding them into TINTA_PAPEL would change meaning and appearance. The layout offsets, the ring animation from animHoje, the unread count from contagemDoSelo(1) plus contagemDoSelo(3), and the text truncation via encurtar all remain as they are.

It is worth grepping the rest of the class for other stray 0xFFF7F9FC literals, since other panels probably have the same habit. This task is scoped to the Today widget, though, so anything found elsewhere is a follow-up. No other file should need to change, because the constant already belongs to this screen.

For verification, the meaningful check is visual equivalence. A test should pin down that the Today widget renders identically before and after. That means a screenshot comparison in the title, card and chip regions if the project has such tooling, or at least an assertion that TINTA_PAPEL equals 0xFFF7F9FC. The variants worth covering are unread at zero, one and many, online and offline, voice present and absent, contacts online or none, and a first note present or absent. Together they exercise every text path and alpha variant touched here.